The action listener that reacts to a change of the left operand in the expression panel uses vague local names: the operand type is held in `theType` and the list of applicable comparison operators in `s`. Anyone reading or changing how the operator box and value box are rebuilt has to work out what those names mean. The wanted result is that the locals in this handler say what they hold, in the code, the comments and the trace message, with the panel's behaviour left exactly as it is.

When a left operand is picked, the listener reads the item's operand type and stores it in `theType`. It asks `ComparatorItem.forOperandType` for the matching operators and stores them in `s`. Then it clears `panel.operatorBox` and fills it from `s`. After that, `theType` is used several more times. It decides whether the value box is enabled (`theType != 2`), and in edit mode (`panel.mode == 2`) it is checked against the existing right operand's type. It builds the empty `ExprOperatorItem`, both for the trace text and for the box, and it filters `operands` down to the ones whose type matches. A nearby comment also names `theType`.

This is a pure rename. I'll call the type `operandType` and the array `comparators`, and change every use in the method together, including the comment and the string passed to `CTraceUtils.trace`. The trace text only prints the `ExprOperatorItem`, not the variable name, so its output stays the same. I considered pulling out a named constant for the magic value 2, which is used for the operand type, the node type and the mode. I'm leaving that out: those 2s may not mean the same thing, and naming them would be a separate change that needs checking against the rest of the project.

The main risk is missing a use of the old name, which would fail to compile. Another is accidentally shadowing a field called `operandType`. I should check that the class has no such field, or if it has one, that no code in this method reads it. Nothing outside the method refers to these locals.

Behaviour must stay the same. A test, or a manual check, should confirm three things. First, the operator box gets the comparators for the selected type. Second, type 2 disables the value box. Third, in edit mode with a matching right operand, the first item in the value box is still that operand and the filtered operands follow it.